The view lookups in the Gazette activity's onCreate cast each findViewById result to View and then to its concrete type. That is noisy, redundant casting that adds nothing. The lookups should read cleanly and rely on the typed property declarations, with identical runtime behaviour.

Right now onCreate fetches the toolbar, the rvItemLawAndDoc RecyclerView, the two ProgressBars and the SwipeRefreshLayout with the pattern findViewById<View>(id) as SomeType. The explicit View type argument throws the type information away, and the checked cast has to get it back. That probably dates from before findViewById was generic. Since the generic version infers T from the assignment target, the casts are pointless. I'll drop both the type argument and the cast and let the declared types of toolbar, rvItemLawDoc, pBar, progressBar and swipeRefresh drive inference.

This only works if those properties have explicit types. I'll check their declarations in the class, because an untyped declaration would break inference. I'll also confirm the Toolbar import is the same class the layout actually inflates. Otherwise the implicit cast fails at runtime just as the explicit one would.

Behaviour doesn't change: a wrong type still throws ClassCastException, and a missing id still throws rather than yielding null. A quick launch of the screen that sees the toolbar set and the list and refresh working is enough to check it. It doesn't need a dedicated test.